The shared static-helper class in androidx.activity is called c0_2, a name that says nothing about what it holds. Billing, premium, backup, sensors and UI code all call into it, so readers cannot tell what they depend on. It needs a descriptive name, with behaviour left exactly as it is.

Right now c0_2 is a final class described as static helpers shared by several screens and services. Callers use its static methods L, T, d, F, I, k0 and K. ElevationProvider also creates an instance of it as its store field. The class name is the main thing that hurts readability, so I am renaming it to AppHelpers in the same package. I am leaving the method names alone. Renaming those too would widen the change and mix a naming pass with a review of what each helper means. Moving the class out of androidx.activity would also reach further, so I keep the package, and I leave the sibling b0_2 for later.

The rename has to reach every reference. Most files import the class, but PremiumManager and PreferenceMigrator use the fully qualified androidx.activity name inline, so those need editing too. So does the comment in DeveloperFragment that names the class. PurchaseVerificationTest calls it directly and needs the new name. I will search for any remaining c0_2 references in files I haven't opened yet. No behaviour should change. The existing test should compile and keep its current assertions on L unchanged, which confirms the rename didn't alter semantics.